Tapping like or collect on a post card sometimes misbehaves. The card's click handler keeps the entry from when the card was last drawn, so a second quick tap can slip past the "already liking" guard and fire another request. A failed like can also roll back to an outdated state. The home feed and the post list should both act on the post as it is now. Also, the list's per-post play-data loading should go through the shared post-detail loading path so its behaviour matches the rest of the app.

In PostListViewModel, toggleLike and toggleCollect take the PageState the caller passes and trust it fully. toggleLike checks its `liking` flag, reads its id, and hands it to LikeActionContinuation as the snapshot. A Compose card's click lambda captures the entry from its last composition, and that can lag behind `_uiState`. A tap that lands before recomposition sees `liking == false` even though a request is already running. The same stale entry then becomes the rollback snapshot. PostFeedViewModel has the same shape, so I'm fixing both together.

The fix is to treat the passed entry only as a way to get the post id, then look the entry up again in the current state. In the list I use findItemById(shown.post.id). In the feed I add a small private `current` helper over `state.value.items`. If the post is no longer in the list, I just return, which seems right for a card that has been removed. I rename the parameter to `shown` so nobody later reads it as current. I considered deduplicating in the UI layer instead. But the view model owns the state and the `liking` flag, so the guard belongs there. In the feed's like path I also move the network call ahead of setting `FeedSync.likesChanged`. That way the flag is only set after likePost returns instead of before the call starts.

loadItemAt currently inlines its own loading sequence. It sets the loading state with a long positional CacheEntry.copy, calls VideoRepository.fetch, maps the three result kinds, and handles ApiException with the 401 login flag. It also reports a view only when `current` is true. PostDetailLoader and its LoadingUpdate/SuccessUpdate pieces already model this. So I launch PostDetailLoader with the entry and index, and record the id in inFlightIds first. The loader gets the index rather than `current`. I still need to confirm that its view-reporting condition matches the old "page on screen" rule, and that whatever clears inFlightIds runs on every exit path. The loading-state edit moves to ActionDispatcher(26) in loadPlayData and LoadingUpdate, so there is a single definition.

Tests should cover three things. First, two taps on like with the same stale entry send only one request. Second, a failed like restores the like state from just before the tap. Third, toggling on a removed post does nothing. For loading, the early return for data already present, loading, or an active job must still hold, and a view must be reported only for the on-screen page.